On the complete-material screen, once enterprise data is shown, the right-side text in the real-name and position rows should be the grey `personal_color_BEC2D2` colour. Instead it comes out in a wrong colour. Both rows should show the intended grey.

When enterprise data is present, `CompleteMaterialActivity` hides the right arrows on `realNameLayout` and `positionLayout`. It also calls `setRightTextColor(R.color.personal_color_BEC2D2)` on both. `setRightTextColor` probably expects a resolved ARGB colour int, like `TextView.setTextColor`. So the raw resource ID is being read as a colour value, and the text gets whatever arbitrary colour that ID's bits encode. The fix is to resolve the resource first with `ContextCompat.getColor`, which also respects the theme on API 23 and above.

I could instead change `setRightTextColor` to take a resource ID. Other callers probably already pass resolved colours, though, so fixing these two call sites is the narrower change. I still need to confirm that signature. The one thing to check is that `this` at these lines is the activity and not the receiver of some enclosing scope function. If it isn't, I would use `this@CompleteMaterialActivity`. A test should assert that the right text colour of both rows equals the resolved `personal_color_BEC2D2` value.